Two keyboard shortcuts are missing. While playing, there is no key to bring up or hide the summary of the portal just cleared. On the MAPS recursion board ("plant terrain"), there is no quick way to open the Terrain tab with the Root Capsule already selected. Players want R to toggle that summary and F2 to pick up the Root Capsule, so neither needs mouse navigation.

In the playing-state branch of KeyboardInputRouter, Escape pauses the game and clears pressed keys, and nothing else is handled there. In the MAPS routing, the number keys claim rewards, Home and End focus the board, and the key in keyBindings()[15] scraps the selected portal. I add an R branch after Escape in the playing branch. I put the F2 check before the bindings check. That way a user who rebinds slot 15 to F2 still gets the Root Capsule, though that ordering is a judgement call. It also means R in the playing state now goes to the summary toggle and not to any later handling, which probably needs a look for conflicts with gameplay keys.

The router only talks to its source interface, so that interface gains toggleCompletionSummary(), which returns a boolean the router ignores, and selectRootCapsule(). Every implementor of the interface then has to provide both. The test should check that F2 on MAPS leaves workspace.terrainTab and rootArmed both true. An R toggle check during play would also be worth having.